The market tab test still requires that a failed load-more is quietly asked again, and passes only if that holds. That retry is no longer a promised behaviour here or on the community screens. The test should check plain paging and the failed-refresh case.

Right now `marketTab` waits for 15 rows and then sets `StubServer.down`. It calls `s.autoLoadMore()` and settles, brings the server back, calls `autoLoadMore()` a second time, and only then waits for 20 rows. So the test relies on the list recovering from a failed page, a behaviour the header comment names outright. The community tests (`detail`, `myFollows`) are dropping the same failed-page step, so the retry is probably being stopped as a promise across the app. Keeping it in this one test would pin something nobody now means to support.

I will cut the failed step rather than change it to assert some other result after a failed load-more, because what should follow is not settled yet. One `autoLoadMore()` then has to take the list from 15 to 20 rows. The check that row 15's first text matches the first ticker from `K.getMTickersData(1, 15)` stays as it is. So does the later part where the server is down during a refresh and no rows are left. The comment gets shortened to match.